When a send reaches a channel that was closed without a cause, the code throws an exception class named only `pu0`. That name says nothing in stack traces or catch sites. The exception should carry a descriptive name, so readers and callers can recognise the closed-channel case.

In SuspendBlock, the pending message goes to the actor's channel through `(actor.c as ChannelCompat).m(message)`. If the result is a `vq0`, the code rethrows its cause. When there is no cause, it throws `pu0("Channel was closed normally")`. `pu0` is a final subclass of IllegalStateException whose doc comment already says it is kotlinx's ClosedSendChannelException under another name. The class is being renamed to ClosedSendChannelException, so this throw site, and the comment describing it, have to follow the rename.

I am only renaming. The behaviour stays the same: same superclass, same message text, and the cause still takes priority. That keeps the change low-risk. Other references to `pu0` elsewhere in the project still need checking so the build keeps compiling. A test should close the channel without a cause, attempt a send, and check that a ClosedSendChannelException is thrown with "Channel was closed normally". It should also check that a channel closed with a cause still rethrows that cause.